The applier checks in our composable lambdas test against a local placeholder type, `unnamed.ComposeApplier` (elsewhere `unnamed.NodeApplier`), instead of the Compose runtime's own applier interface. This file's delete-dialog row checks that placeholder too. The check should recognise real Compose appliers, so valid composition is not routed to the invalid-applier path.

In this delete-dialog lambda, before emitting the row, the code tests `composer.a_2 !is ComposeApplier`. If that fails, it calls `ComposeRuntimeHelpers.invalidApplier()` and throws a NullPointerException. `ComposeApplier` is a type from the `unnamed` package. The applier a real composer holds probably implements `androidx.compose.runtime.Applier`, so the guard should name that runtime interface. I will swap the import for `androidx.compose.runtime.Applier` and test against `Applier<*>`. The star projection is needed because `Applier` is generic and the node type cannot be checked at runtime.

The same swap applies to the sibling composables that share this guard. That includes the `NodeApplier` variants and their comments. The failure branch stays exactly as it is: it still calls invalidApplier, and here it then throws. A test should render the dialog under a normal composition and confirm the row is emitted and the invalid-applier path is never reached.